LIKE comparisons crash on short inputs instead of returning an answer. A pattern that is only `%` or only `_` throws a StringIndexOutOfBoundsException. So do patterns with `_` at one or both ends when the value being tested is empty, or is too short to supply the characters the underscores need. A query should never fail because a value is short. `%` alone should match any value, including an empty one. `_` alone should match exactly one character. Any underscore pattern whose characters the value cannot supply should simply not match. Both evaluation paths in the function need this behaviour.

The function picks a branch by whether the pattern starts and ends with `%` or `_`. It then trims characters from the pattern, and often from the instance, with `substring` before comparing. The same branching appears twice: once near the top of the class, and again further down after `likeString` has had its first and last character stripped, probably surrounding quotes. Neither copy checks lengths before trimming. A one-character pattern satisfies both `startsWith` and `endsWith` at once, so `%` reaches the substring-test branch and `_` reaches the both-ends-underscore branch. Each then calls `substring(1, 0)`, which throws. The instance side fails in the same way. The both-ends `_` branch trims one character from each end of the instance. The `%…_`, `_…%`, leading-`_` and trailing-`_` branches each trim one character. An instance too short for that trim throws. The comment on the both-ends branch even records this.

I could catch StringIndexOutOfBoundsException around the whole evaluation and return False. That would be wrong for `%`, which should match everything. It would also hide real indexing mistakes elsewhere in the function. Rewriting the matcher on top of a general wildcard engine would fix more than this. But it changes the branch-specific semantics the comments describe, such as `%b_` matching `abc`, and it is far larger than the failure calls for. So I add explicit guards at the start of each branch. Each guard returns the answer the pattern implies for that short input, and the existing logic stays as it is for every input that worked before.

The guards follow from what each wildcard means here. For `%…%`, a pattern of length 1 becomes the empty string, and `indexOf("")` is never -1, so `%` matches any instance, including an empty one. For the both-ends `_` branch, a pattern shorter than 2 is a lone `_`, which stands for exactly one character, so it returns True only when the instance length is 1. Otherwise an instance shorter than 2 cannot give up a character at each end, so it returns False. For `%…_`, `_…%`, leading `_` and trailing `_`, each branch consumes one instance character, so an empty instance returns False before the trim. The `%`-only prefix and suffix branches do not trim the instance, and a pattern of `%_` or `_%` trims to an empty string without error, so neither needs a guard.

Boundary cases matter. `__` against a two-character instance still reaches the trimming code, and both sides become empty and compare equal. That is correct and not caught by the new check. `__` against a single character now returns False rather than throwing. `_b_` against `a` or the empty string returns False. An instance of length 1 with a leading-`_` pattern still trims to empty and compares normally, so `_` patterns with more text fail as they should.

Both copies of the branching get identical guards, and neither can be left behind. The comment on the first copy's both-ends branch should say that a short instance does not match, instead of saying it throws. The `Cell(6, …)` return form stays the same as the existing returns.

Tests should run each case through both paths. `%` against an empty and a non-empty value should give True. `_` against the empty string, one character and two characters should give False, True and False. `__` against one and two characters should give False and True. `_b_` against the empty string and `a` should give False. `%b_`, `_a%`, `_bc` and `ab_` against the empty string should give False. The existing positive examples from the comments, such as `_b_` against `abc`, should still give True.